When submitting an illegal advice note fails with an error that has no message, the activity crashes instead of showing the "错误" error dialog. The failure should always be reported in the dialog, with the submit button re-enabled, so users can see what went wrong and try again.

Both error callbacks in IllegalAdviceNoteActivity hide the loading dialog and re-enable btnSubmit. They then build an AlertDialog and pass it throwable.localizedMessage!!. That property is nullable. Many throwables, such as a bare NullPointerException or some network and parsing errors, probably carry no message. In that case the !! throws inside the error handler itself, so the app crashes at the moment it is trying to report a failure.

I'll replace the !! with a fallback to throwable.toString(). That always yields at least the exception class name, and the message too when there is one, so the user still gets something useful. An empty string would make the dialog meaningless. Both call sites share the same pattern, so both need the fix. A test should raise a throwable with a null message through each path and check that the dialog shows the class name, the button is enabled and nothing crashes.